The generated message classes name the `equals` parameter `o` and the cast local `other`. This is the reverse of the convention used elsewhere and makes `other.rank` read like the raw argument. Rename them so the parameter is `other` and the typed local is `o`, consistently across these message classes. Equality behaviour must not change.

In `UserRankInfo.equals` the incoming `Object` is called `o`. After the identity and `instanceof` checks, it is cast into a local named `other`. The return expression then compares `unknownFields()`, `rank`, `total_star_num`, `total_time`, `user_nick_name` and `user_pic` through that local. Nothing is wrong in the logic, but the naming is backwards: the untyped parameter gets the short name and the typed view gets the descriptive one. I want the parameter to be `other` and the cast result to be `o`, matching the intended convention.

This is a pure rename, so the comparisons and their order stay exactly as they are, including the unknown-fields check the comment describes. `UserGameInfo`, `WorkSubmit` and `XQEKnowledgeHistoryItem` get the same swap. Their bodies differ in shape, so each needs careful editing and none may be pasted over. Existing equality tests should still pass unchanged. A test could pin that messages differing only in unknown fields remain unequal.